The Video tab doesn't work yet. It never loads the picked video, and the play and capture buttons do nothing when tapped. Play should start and pause the video, switch the button icon, and keep the seek bar moving during playback. Capture should save the frame at the current position as a jpg in the current snap session's folder on external storage, and add a thumbnail to the end of the snap strip. If a frame can't be saved, the user should see a short message, not a crash. The Photos tab's Save needs to save frames the same way.

Right now `onCreateView` builds the image loader, resets `snapPaths`, derives `snapName` from the video path plus `_Snap_` and the current millis, and looks up the views. It never calls `setupPlayer`, so the `VideoView` is never given a path. `setupPlayer` itself reads `PlaybackState.videoPath` and seeks to 100. Its `onPrepared` stores the duration as the seek bar max and writes `leftPointerText`. `captureClickListener` and `playClickListener` are declared but never given a value, so any button bound to them does nothing. `initImageLoader` is private and builds its config from `ImageLoaderConfig`, `DiskCacheConfig`, `DisplayOptions` and `FadeInDisplayer`. Those names don't match the `ImageLoaderConfiguration` / `DisplayImageOptions` API that the other snap screens are moving to.

The session holder is becoming `SnapSession`, with `selectedVideoPath` and `getFileName`, so every `PlaybackState` reference here follows it. The doc comments change too.

The new `HomeTab` Save loops from the slice's left end to its right end and needs the same "frame at time t into folder f" step. So I'm making that step a public static helper that takes a `Context`, the video path, the folder and the time in milliseconds, and returns the saved path. `initImageLoader` becomes static too: it takes a `Context` and returns the loader, so `MainActivity` can also call it. The fragment just assigns the result.

For the frame itself I'm using `MediaMetadataRetriever.getFrameAtTime` with `OPTION_CLOSEST`. It takes microseconds, so the millisecond time is multiplied by 1000. Pulling pixels from the `VideoView` isn't really an option, because it renders to a surface and gives no bitmap. The retriever is released before compressing. The file goes to the external storage directory, under the `app_name` string, then the folder, named `snap_<timeMs>.jpg`. It's written as JPEG at quality 100, and the stream is closed in a `finally` block.

Edge cases:
- `getFrameAtTime` can return null, so that becomes an `IOException` naming the time.
- The `mkdirs` result is ignored. If the directory can't be created, opening the output stream throws, which is also an `IOException`.
- The capture listener catches `IOException` and shows a Toast prefixed "Snap failed:".
- Two snaps at the same millisecond overwrite each other. That seems acceptable.

The play listener pauses and shows the play icon if the video is playing. Otherwise it starts it, shows the pause icon, and removes any pending `progressUpdater` before posting it, so repeated taps don't stack updaters. `setupPlayer` is called after the pointer text views are found, because `onPrepared` writes to `leftPointerText`.

On a successful capture, the path goes into `snapPaths`. A new `ImageView` sized `AssetPaths.dpToPixel(64)` square is appended to `snapListLayout`, and `imageLoader` displays it from `file://` plus the path. The other snap screens, `VideoSnapFragment` and `ShowSnapImageActivity`, are moving to the same loader API as part of this. `MainActivity`'s loader setup probably still needs a look so it calls the new static initializer.

A test should pin down these behaviours:
- Saving at a time inside a known clip produces a readable jpg at the expected folder and name.
- A time where no frame comes back throws `IOException`, not a crash.
- Each capture grows `snapPaths` by one and adds exactly one thumbnail at the end of the strip.
- Tapping play twice returns the icon to play and leaves a single updater running.